The image-upload callbacks in ShopAuditActivity use parameter names that misdescribe their values. `onImageUploaded(fieldName, path)` actually receives a local path and an uploaded URL, and `onImageUploadFailed` takes a path and an error message. The names should match what each argument holds, so readers stop misreading the audit upload flow.

In ShopAuditActivity, `onImageUploaded` takes `(String fieldName, String path)` and stores the second argument in `headerPath` before calling `auditPresenter.submitShop()`. The Javadoc above it already says that `getHeaderPath` returns the uploaded value after this point. So the second argument is really the remote URL, and the first is probably the local file path. Calling them `fieldName` and `path` invites the wrong assumption that we store a local path. `onImageUploadFailed(fieldName, fieldValue)` is just as vague. It ignores both arguments, sets `headerPath` to "1" and submits anyway.

I'm renaming the parameters to `path, url` and `path, msg`. That means `headerPath = url`, and behaviour stays the same. This fits the renames elsewhere, such as `i` becoming `action` and `requestCode`, and `s` becoming `errorMsg`. The ImageUploadView interface declaration probably deserves the same names, and that still needs a look. No test is needed because only names change. At most, a test could check that success stores the second argument and failure stores "1".